The home screen view no longer builds against the current layout helpers and taskbar adapter. It still calls width-and-height helpers under names that the Kotlin layout utilities do not expose. It also still expects the activity's taskbar adapter to be an older type, with an observable field for insert notifications. Widget drop planning, widget bounds lookup and dropping an icon onto the taskbar must all work again. They should keep their current behaviour: the same spans, the same scaled bounds, and the taskbar list refreshing at the clamped insert position.

The Kotlin layout utilities are compiled under the JVM name ImageLayoutUtils. From Java they expose getScaledRect, which offsets the rect by pixelX and pixelY when the item hasOffset and sizes it by widthDp and heightDp times density. They probably also expose computeSpan with the (item, grid, density) shape that planWidgetDrop needs. HomeScreenView still calls spanFor and boundsOf, which do not match these. planWidgetDrop and the widget bounds fallback (used before the widget's view is laid out) must call the real names. I keep the call sites as thin renames rather than adding Java wrappers with the old names. The arguments already line up, and a second name for the same helper would only drift. I still need to confirm that computeSpan's signature and span semantics match what planWidgetDrop reads afterwards.

In the taskbar drop path, the item is inserted into activity.appDetailItems at min(index, size). The adapter is then told about one inserted item at min(index, size - 1), but it does this through the old observable.notifyInserted on a TaskbarAdapter. The activity's taskbarAdapter field probably now holds an IconPickerAdapter, which is a RecyclerView adapter. So I switch the local's type and use notifyItemRangeInserted(position, 1). Because this runs after the add, size - 1 is the index of the last element and never goes negative. The null check on the adapter stays, and the import list swaps TaskbarAdapter for IconPickerAdapter.

A test should check three things. First, getScaledRect returns offset-free bounds for an item without an offset, for example width 100 at density 2.5 giving 250 px. Second, a widget drop still gets the expected span. Third, dropping onto the taskbar at an index past the end appends the item and notifies a single insertion at the last position.